The SDK transfer manager is still built against the old core task API, where tasks are nested inside TaskManager and use value/option naming. Core now exposes the task types as top-level classes with renamed accessors, so StartActivityRunnable and its siblings no longer compile until they are brought in line.

StartActivityRunnable imports TaskCommand through the nested path app.core.TaskManager.Commands.TaskCommand. It takes the latest transfer from the notification and checks task.hasValue("SDK_UI_MODE") and getValue(...) against UiMode.UI_MODE_ACTIVITY. That check picks ActivityActivity or DummyActivity. Core now has TaskCommand directly under app.core, and the per-task key/value accessors are named hasParam/getParam. The old import and calls no longer resolve. The fix is a rename only: point the import at app.core.TaskCommand and switch to hasParam/getParam. The activity-selection logic stays exactly as it is.

This has to match SdkTransferManager.startTransfer, which writes the same key through setParam. It also has to match NotificationLauncher, which reads it through hasParam/getParam. If the reader and writer disagree on naming, the UI mode stops being recognized. The transfer would then fall back to DummyActivity without any error. A test should start a transfer with UI_MODE_ACTIVITY and assert the runnable launches ActivityActivity. A second case should check that a missing key still leads to DummyActivity.